The movie detail screen has several problems, mostly on TV. After a related movie is picked on the page, or after playback, the feedback form can report a different movie than the one on screen. The season header in the episode grid is hard to read against the dark page. On a TV-sized landscape screen, the introduction dialog shrinks so its text wraps into a narrow column, and the feedback dialog may not keep a sensible size. Feedback should always name the movie currently shown, the season header should read light, and both dialogs should keep usable sizes on TV.

The feedback path in DetailActivity's click handler, under the feedback_text_v case, builds a FeedbackDialogFragment and shows it with the tag "mFeedbackDialogFragment". It passes it nothing about the movie. The fragment probably takes the movie from AppConfig.instance's current movie, which a related pick or a playback can replace. So after the page switches to a related title, the submitted contentId can belong to something other than what the user is looking at. The smallest correct fix is to call AppConfig.instance.setCurrentMovie(movie) just before showing the fragment. That keeps the fragment's existing contract. Passing the movie as a fragment argument would be cleaner in isolation, but it would change how the fragment gets its data, and other callers may rely on the current-movie lookup. That still needs a look before I commit to it.

IntroductionDialog currently inflates dialog_movie_info with a null parent and then calls setContentView(binding.root). With no parent, the root's layout attributes are thrown away. The dialog then falls back to default params, and on a wide TV window the content collapses, so the description wraps to a narrow column. I plan to inflate against the dialog's android.R.id.content without attaching it. I will then hand binding.root.layoutParams to setContentView, so the root keeps the size its layout declares. Whatever makes the feedback dialog keep its size on TV lives elsewhere, probably in the fragment's window setup. The season header colour probably comes from the header item's layout or style. Both still need checking and fixing.

Edge cases: the content width has to stay within the 960dp screen while being clearly wider than a narrow column. The feedback dialog must also not exceed the 540dp height. Without the device qualifier, Robolectric's default phone configuration would hide the TV behaviour, so both tests need a television configuration.

In the test that picks a related movie, I'll continue after the page switches. It clicks feedbackText and finds the fragment by its tag, then clicks the first option in rv_fragment_feedback and taps feedback_submit_bt. It then waits for the fake server to receive "feedback" and asserts that data.contentId equals the chosen movie's content id. In the season test I'll find the "Season 2 (Total 5)" text and assert that its current text colour has a luminance above 0.5.

Both TV tests get @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). introductionShowsTheMovieInfo will assert the content width is above 960/3 and at most 960. The feedback test will assert the dialog root is wider than 960/2, no wider than 960, and no taller than 540. These bounds pin "not collapsed" and "not overflowing" without tying the tests to exact pixel sizes.